The photo calls in the fans-edit activities cast `this` to `Context` before passing it to `PhotoManager.getInstance`. The activity already is a Context, so the cast is noise that makes readers wonder whether it matters. I'd like these calls cleaned up in the wait-add-fans edit screen, matching the cleanup in the group info edit screen. Choosing from the album, cropping, taking a photo and handling the photo result must behave exactly as they do now.

The activity currently calls `PhotoManager.getInstance((Context) this)` in four places. One is in the request-code-12 result handling, which creates the photo file and then scans it. Two are in the click handler, for album crop and take picture. The last sets `imageChooser` during setup. The activity is a `BaseActivity`, so the cast only widens a reference the compiler would accept anyway. The one way it could matter is if `getInstance` had an overload that takes an `Activity` or a subtype. Then the cast would be forcing the `Context` overload, and dropping it would quietly change which method runs. Before I remove anything, I need to confirm in `PhotoManager` that only a single `Context`-accepting `getInstance` exists. I'm doing the same cleanup in `GroupInfoEditActivity`, where dropping the casts leaves the `Context` import unused. In this file I still need to check whether `Context` is referenced anywhere else before deciding whether its import can go too.

I'm removing the casts rather than pulling the instance into a single field, because `imageChooser` already holds it and restructuring the call sites goes beyond a readability fix. Behaviour should be identical. A check should confirm the file compiles without warnings. It should also confirm that cropping from the album, taking a photo and the request-code-12 path still produce and scan the file as before.